The own-profile tab still sits on the old photo base fragment, while the other Hilt-backed screens are moving to the newer base. The tab also leans on static singletons for analytics, toasts, remote flags and account calls, so it cannot be tested or configured through the dependency graph. I want the profile tab's Hilt base to sit on the same newer base as its siblings. It should supply the tab's shared helpers through injection. It should also own the common view setup, the bound layout, the options menu and the start and ready callbacks, so the profile screen keeps only its own logic.

Today HiltSubFragment extends BaseFragment and does nothing beyond the usual Hilt work: it wraps the context, checks for re-attach with a different Context, and calls inject(). MyProfileFragment2 inherits from it, so the profile screen gets nothing from its base except injection. MyProfileFragment2 is moving to injected helpers: apiClient, remoteConfig, toastHelper and setBusy in place of Analytics2, SubscriptionService, ToastHelper.show, FeatureFlags and setLocked. Its onCreateView calls super and returns rootView, so the base has to inflate the layout, fill rootView and build the binding first.

I'm switching the parent to BaseFragment2, which is the same move the other Hilt bases are making. I'm putting the shared helpers here as public @Inject fields: ApiClient, RemoteConfigManager, ToastHelper and FragmentNavigator. Because inject() already runs in onAttach, the fields are populated before any view callback. I could inject them into MyProfileFragment2 directly, but the javadoc says this base exists only for that class, and keeping the screen's contract here (getLayoutId, getScreenName, onCreateMenu, onLayoutReady, plus an optional onViewStarted) keeps the subclass thin. The hasMenu flag lets the subclass decide what onCreateView passes to setHasOptionsMenu.

onCreateView inflates getLayoutId() and binds the result with MyProfileBinding.bind, assigning binding and rootView. That means binding and rootView are probably fields of BaseFragment2, which I still need to confirm. onViewCreated calls super and then onLayoutReady. onStart calls super and then onViewStarted. onCreateOptionsMenu forwards to onCreateMenu and ignores its boolean. There are some edge cases. MyProfileBinding looks views up with findChildViewById, so a layout that lacks those ids leaves null views. The subclass must therefore return the profile layout from getLayoutId. hasMenu has to be set before onCreateView runs or the menu won't show. onCreateOptionsMenu no longer calls super, which should be checked against what BaseFragment2 does there.

A test should attach MyProfileFragment2 and check that the four helpers are non-null. It should check that the root view comes from the profile layout and the binding's views resolve. onLayoutReady should fire once after view creation, and onViewStarted on every start. The options menu should appear only when hasMenu is true.